The dialog handler turns the list of filters taken from a bundle into a set through a helper whose name, a8.i_2.k1, says nothing about what it does. Calls like this should read as the standard Kotlin collection operations they perform, here and in other places that use the same helpers. That way readers can tell what the code does, and callers get clear, documented behaviour.

Right now, when DialogActionHandler gets a filter bundle, it reads "filters", casts the value to List if it is one, and passes a8.i_2.k1 applied to that list into filterListener. If the value is not a list it throws IllegalArgumentException. The comment next to the same helper in ElevationViewModel says that converting to a set drops duplicates and keeps order. So k1 is probably just toSet, and CollectionsKt.toSet is the named equivalent. I am replacing the call with that and adding the kotlin.collections.CollectionsKt import. I am not writing a local loop into a LinkedHashSet, because that would duplicate library code.

The null check and the exception message stay as they are. Other call sites go the same way: k1 becomes toSet, g1 becomes toList, P0 becomes getOrNull with the arguments swapped, U0 becomes lastOrNull, and S0 becomes joinToString. A test should check that duplicate filters collapse into one, that their order is kept, and that a bundle without a list still throws.